The dispatch history screen comes up blank after a rotation or any other recreation. It only loads the history on first creation, and nothing reloads it afterwards. Pressing Back while a history log is open also leaves the screen in a bad state instead of closing it. The history should load on every creation, and Back from a visible log should close the screen.

Right now onCreate in DispatchHistoryUI reads the "ContractEquipmentID" extra and runs DispatchHistoryWebService only when savedInstanceState is null. A recreated activity keeps none of the loaded history, so after recreation the screen has no data and no request to fetch it. I'll drop the savedInstanceState guard and fetch every time. The rule for a missing extra stays as it is: it reads as 0, and any ID of 0 or below shows the "No Contract Equipment was supplied" toast without calling the service. Keeping the data across recreation through saved state would also work, but re-fetching is simpler and matches how DispatchUI is being changed to reload on every creation.

onBackPressed calls fm.popBackStack() when historyLogFragment is visible. This screen shows and hides its fragments without adding back-stack entries, so that pop probably does nothing or pops the wrong thing. I'll route it through closeDispatchHistory(null). It's worth checking whether closeDispatchHistory should also cancel a history request that is still running, the way closeDispatch does in DispatchUI.

Tests should cover three cases: a recreated activity with a valid ID issues a new request and shows the history, an ID of 0 shows the toast and makes no call, and Back while the log is visible finishes the activity.